The image editor misbehaves on three paths. Opening the colour dialog and confirming after changing just one colour can also change the others: leftovers from an earlier dialog come back, and after Back they can even be blank. Picking a background image that the device cannot actually resolve to a file, because no app serves it or the media store has no path for it, should simply leave the current background alone. Saving or sharing when storage cannot be written should fail quietly, with no success toast, no share sheet and no closed editor. Users lose work or see false feedback otherwise.

Right now ChooseColor keeps its picks in static fields (BACKGROUND_COLOR, TEXT_COLOR, TEXT_BORDER_COLOR, BACKGROUND_COLOR_CHANGED). Its swatches are painted from EditActivity's current colours, but the fields themselves are never loaded from EditActivity. Whatever an earlier dialog left behind is what goes back on confirm. onBackPressed makes it worse. It resets the fields to 0xffffff and 0, which have no alpha byte, so the next confirm sends a fully transparent text colour and a transparent border. My fix in ChooseColor is to seed the fields from EditActivity.BACKGROUND_COLOR, TEXT_COLOR and BORDER_COLOR when onCreate runs with no saved state, and to clear BACKGROUND_COLOR_CHANGED there too. When the dialog is recreated from saved state it keeps its picks. Back resets to opaque white, white and black instead of the alpha-less values.

I could drop the statics and pass colours through intent extras. That reaches into EditActivity and every caller, though, and seeding at creation gives the same result for the user with a much smaller change. I also still need to check how EditActivity reads the result on Back, so that a cancelled dialog never writes those reset values over its own colours.

The background picker needs a look at the path from URI to file. A content URI whose authority has no provider, or a media-store URI with no matching row, probably yields a null cursor or a null path today. The editor should treat both as "nothing picked" and keep the bitmap it already shows, not crash or draw an empty image. Save and share also need a look. If the images folder cannot be created, because a plain file sits where it should be, the write fails. The editor should then skip the toast, skip starting the share intent and stay open. I suspect it currently reports success or fires the share with a missing file, but I need to confirm that in EditActivity. A related concern is starting the store page when no app can handle it, which belongs in MainActivity's rate button and AppRater. There I catch ActivityNotFoundException around startActivity.

The edge cases matter for the tests. The colour test first plants Color.YELLOW in ChooseColor.TEXT_COLOR to imitate a stale earlier dialog. It then opens the dialog, sets only the background to blue through the picker, and confirms. The shown background must become blue while the text stays white. After that, one open-and-Back cycle followed by open-and-confirm must leave text white, border black and background still blue. That pins both the seeding and the opaque reset.

The image test feeds both kinds of unresolvable URI through RESULT_BACKGROUND_URI and asserts that the displayed bitmap equals the one before. The storage test renames the real STORE_PATH folder away and puts a file in its place, then clicks btSave and btShare. Afterwards it restores the folder in a finally block so later tests are unaffected. It asserts there is no toast, no started activity and that the editor is not finishing. The test needs assertNull imported.